Products that share a modification key are supposed to be grouped together, so the item detail screen can list a base product's modifications. Today the cache groups products under their barcode instead, so unrelated items that share a barcode get lumped together, and real modifications are only found if they happen to carry the same barcode. The lookup should use each item's modification key. Barcodes should instead be part of the SKU field, so that searching by a barcode still finds the product.

When DataCache builds its indexes, it currently reads item.getBarcode() and, if the value is non-empty and the SDK is at least N, adds the item to accountMap2 under that barcode. getProductsByKey reads from that map. The detail screen looks up components by modificationKey, so grouping under the barcode is the wrong field. The fix is to read item.getModificationKey() in the same spot and keep the same empty check and SDK guard. The SKU indexing that follows stays as it is. I'm not adding a second map or keeping barcode as a fallback, because the data now puts barcodes inside the comma-separated sku.

Barcode search probably already works through the sku path. In the catalogue fixture, Cola's sku becomes 'CO-1,4600001', and getCategoriesByName("CO") returns p1. I want a test that shows getCategoriesByName("4600001") also returns p1 through the sku. That depends on how the sku is split or matched, which still needs a look. Bag (p3) loses its barcode and gets modificationKey M1 next to Cola. That keeps the grouping test meaningful: getProductsByKey("M1") should return p3 then p1, in the same order the barcode grouping produced. Water gets no modification key, so it stays out of every group. An empty key must still give an empty result.

The same change affects the later test that counts getProductsByKey results after a reload; it should now ask for "M1" and expect two. The ItemDetailFragmentTest fixtures for the shirt modifications also have to move from barcode 'K' to modificationKey 'K', each with a real barcode in sku. Otherwise modificationBaseListsItsComponents would lose its components.